The story widget code still uses the old `storyitem.Story` model and calls press animation as an instance method on the adapter. Meanwhile the rest of the UI layer is moving to the `app.calbedex.model.StoryItem2` model and the reorganised `StoryAdapter` API. The deeplink completion path needs to follow so the module compiles and the default-open behaviour keeps working.

`DeeplinkCompletionHandler` holds a `Story` from `storyitem` and, on `OPEN_STORY_BY_DEFAULT`, calls `adapter.playPressAnimation(item, story, callback)`. The other completion value it handles tints the story and reports it as seen instead of presenting it. Any remaining values do nothing. Sibling code such as `storyClickJob`, `storyPresentJob`, `StoryListSelector` and the click throttlers is being switched to `StoryItem2`, with the id read through `story.story.id`. A handler still typed on `Story` would no longer fit the callers that construct it with the new type.

I'll retype the `story` field to `StoryItem2`. I'll also route the default-open case through the `playPressAnimation` reachable as `StoryAdapter.playPressAnimation`, which takes `adapter`, `itemView`, `story` and `holder` by name. The adapter and the view holder are passed explicitly, so behaviour should stay the same. I should check what `playPressAnimation` expects for `itemView`, since I pass `item` to it. I also still need to confirm that every constructor call site passes a `StoryItem2`. A test should pin down that `OPEN_STORY_BY_DEFAULT` triggers the press animation with this handler's adapter, item, story and holder, and that the unhandled values have no effect.